On the own-car list screen, paging breaks in two cases. After a successful action that reloads the list, the reload keeps using whatever page the user had scrolled to, so the list can come back wrong instead of starting over from the top. When loading the next page fails, through either a server error code or a network error, the page counter has already moved forward. The load-more footer is also left hanging. Later loads then skip a page. Reloads after an action should start from the first page. A failed load-more should leave paging as it was and show a retryable failure state.

Right now two success paths, where ErrorCode is 0, call loadData() straight away. The request's PagePara.CurPage is left at whatever value the last scroll gave it. So after an action the list reloads whatever page that happens to be, not page one. The fix is to set ownCarRequest.PagePara.CurPage to 1 before each of those loadData() calls. I'm choosing that over a separate refresh helper because the pull-to-refresh path probably already resets the page the same way, and a one-line reset keeps the two consistent. That's still worth checking.

In loadData's callback, the non-zero ErrorCode branch only shows a toast and stops mSwOwnCar's spinner. onError2 does the same. Load-more has probably bumped CurPage before the request goes out, so a failure leaves the counter one page ahead and the adapter footer stuck in loading. In both failure paths I'll check whether CurPage > 1. That condition is how I tell a load-more from a first-page load. If it holds, I decrement CurPage and call ownCarAdapter.loadMoreFail() so the footer offers a retry. A failed first-page load leaves CurPage at 1, which avoids rolling back below the first page and avoids touching the load-more state when no load-more was running. The comment on the server-error branch needs updating to match.

Tests should cover three things. An action followed by a reload requests page 1. A failed load-more on page 3 leaves CurPage at 2 and calls loadMoreFail, for both the error-code and the onError2 paths. A failed first-page load leaves CurPage at 1 and does not call loadMoreFail.